In the register screen, the field for the bottom action button is named as if it were a login button. That button really submits a registration or confirms an update, depending on the mode. The name misleads anyone reading the code. It should describe what the button does, and behavior must not change.

The fragment keeps a TextView field called loginButton. In loadData it looks the button up by R.id.tv_login and sets the fragment as its click listener. When mode is 2 it labels the button xg_cap_register, and for any other mode it uses xg_cap_confirm_update. Neither label is a login, so the field name misleads. The existing comment already says this button drives submitRegister for modes 2 and 3. I'll rename the field to submitButton, which matches its role.

I'm leaving the layout id tv_login alone. Renaming it would mean editing the XML and any other references outside this file, and I only want a Java-level rename here. The field is private, so the rename only touches references inside this class. The view lookup, the click handling and the mode-based labels all stay the same. No new test is needed beyond confirming the screen still shows the same label for each mode and still submits on tap.